The shelf dynamic-link consumer reaches directly into its fragment's internals. It reads the static `navOptions` field on `QRCodeRalreTraByShelfFragment`. It also unwraps `fragment.viewModel` by casting it to `kotlin.Lazy` and calling `getValue()`. Code like this depends on how the fragment happens to store those values. It breaks whenever that storage changes, which is happening across the project as fragments move to exposing their view model and navigation options through accessors. The consumer should get the same navigation options and view model through the fragment's public accessors. Link handling and loading-visibility behaviour must not change.

Today `ShelfFragmentConsumer` handles two cases. In the dynamic-link case it reads `QRCodeRalreTraByShelfFragment.navOptions` and clears the activity intent's data. For a shelf link that carries an organization ID, a shelf thing ID and a shelf group thing ID, it builds `QRCodeRalreTraParams` and navigates with `QRCodeRalreTraByShelfDirections`, passing the same static `navOptions`. To get the view model for that navigation it casts `fragment.viewModel` to `kotlin.Lazy` and calls `getValue()`. In the default case it reads `navOptions` again into a local and toggles the container between visible and gone depending on whether the state is `LoadingShelfState`.

The problem is coupling, not behaviour. The consumer assumes the field layout of the fragment and of its base class. The neighbouring handlers, `SwitchAccountAction`, `RalreTraDetailHandler`, `ClickDispatcher`, `ResetPasswordLambda` and `ShelfFragmentSupplier`, are all moving to `getViewModel()` and `getNavOptions()`, so this file has to follow or it will stop compiling once the fields are hidden. I could keep the `Lazy` cast and make the field public, but that preserves the fragile dependence on how the value is stored. Calling the accessor is cleaner and matches the rest of the work.

Semantics must stay identical. The null checks on all three IDs still gate navigation, and the parameter order stays organization, shelf, then shelf group. The intent data is still cleared before the type check. The unused `navOptions` locals in both cases are harmless, so I'm leaving them rather than widening the scope. I still need to check that `getNavOptions()` on the fragment returns the same instance as the old field, and that `getViewModel()` resolves the same lazily created instance. A test should confirm that a complete shelf link navigates once with the expected params and options, that an incomplete one does nothing, and that the container is visible only while loading.